The level map screen's click and animation callbacks copy captured values into extra throwaway locals, such as a float copy of the node height, a second reference to the map content group, and an Actor alias used only for a null check. This adds noise without changing behaviour. Tidy these callbacks so they use the original variables directly, with the level map behaving exactly as it does today.

In the node click handler, the lambda already captures `level` as a final copy. It also captures `fy`, a copy of `y`, and `tableMap`, a copy of `content`. These feed the `ProblemPopup` position and the `addActor` call for levels above 720. Since Java 8, lambdas and anonymous classes can capture effectively final locals directly, so these copies only matter if `y` or `content` changes later. I still need to confirm that `y` is not reassigned after its declaration in that loop body. The surrounding code bumps `y2`, not `y`. If `y` were mutated, the compiler would reject the direct capture, so the build will catch that. `content` is either a field or an unmodified local, and either one captures fine.

The same applies to the two `Runnable`s that re-schedule `animateCloud` and `animateDragonFly`. Each assigns `group` or `image` to a local `node` just to test it for null. Testing the captured parameter directly gives the same result. No test changes are needed. A quick manual check should confirm that the popup for levels above 720 still appears at the node's height and scrolls with the map, and that clouds and dragonflies keep looping.